The names in ScoreStage make the code hard to read. Its two text fields are called leftSprite and rightSprite, but they are TextBlocks that hold text labels, not sprites. The locals in onEnter are called layout1 and layout6, which say nothing about what they hold. I want names that match what each thing is, so the screen setup reads plainly and is easier to maintain. Behaviour must not change at all.

ScoreStage keeps two TextBlock fields. It reads them from the save data through ResourceLoader.readTextBlock at indices 0 and 2. In onEnter, the right one gets a RichText built from "_" followed by TextTable.indexLabel(index). The left one gets the text of entry 44 + 3 * index and is then repositioned to y 0. Calling these "sprites" is misleading, since they are labels, and layout1 and layout6 are opaque numbered names. I'll rename the fields to leftLabel and rightLabel. I'll rename the locals to label and text, because one is the composed index label and the other is plain looked-up text. This follows the same clean-up of placeholder names going on elsewhere, such as var to app and resources in SaveSlotSync.

The fields are public, so other classes may reference leftSprite or rightSprite. Those uses probably need updating, and I still need to search the project for them before renaming. Everything else stays exactly as it is: the read order in the loader, the indices 0–4, the lookup arithmetic, setPosition with leftLabel.left, and the anchor values. No test should see any difference. At most, a check that onEnter still fills the right label with "_" plus the index label, and the left label with entry 44 + 3 * index at y 0, would confirm the rename is purely cosmetic. A clean compile would confirm nothing outside still uses the old field names.